The basket's quantity counter behaves wrongly. Pressing minus on a line that is already at its minimum, where the counter shows a remove icon, does not remove the line. Reaching a product's maximum does not reliably show the maximum-quantity message or stop at the limit. A typed quantity is dropped unless it arrives as a submit. Prepaid voucher lines lose their PIN when the basket updates them. Checkout and the merged-basket notice use the wrong signed-in check. Stepping, typing and removing lines should all update the backend cart correctly for guests and signed-in users.

Today `onQuantityChanged` takes an `isValid` flag. When the flag is false it shows the maximum-quantity message and returns. Otherwise it sends the quantity if it differs from the current one. It never removes anything, and it never applies `maxOrderQuantity` itself. `onVariantSelected` returns early unless `isSubmit` is set, and it passes the counter's `isValid` straight through. The binding now feeds the counter its minimum, maximum, stock and amount, and sets the minimum first because the icon depends on it. So the counter's callback is really "plus or minus was pressed, here is the new value", not "this value is valid". The presenter has to interpret that.

I'll rename the third parameter to `isIncrease` and derive everything from the product. A minus press removes the line through the existing `onItemSwiped` path when both the new quantity and the current quantity are at or below `minOrderQuantity`. Requiring both means the press that lands on the minimum only steps down to it. The next press, on the remove icon, deletes the line. When `maxOrderQuantity` is positive and the quantity is at or above it, I show the message. I also clamp to the maximum before comparing with the current quantity. A maximum of 0 means no limit, so nothing is clamped and no message appears.

I prefer this to keeping a validity flag from the view. The view already knows the limits, but the presenter owns the product model. Putting the rule here keeps typed and stepped input consistent. The typed path, `onVariantSelected`, now always forwards the value and passes `isIncrease` as true. The counter has already cut a typed value to the row's limits, so typing the minimum never deletes a line.

Two smaller fixes go in the same place. In the interactor call that reloads the basket on success, the prepaid flag and PIN are currently taken from `additionalServices.isNotEmpty()` and an empty string. That is wrong for voucher lines. The PIN of a prepaid entry is the product model's `subLabel`, so the flag should be "PIN not empty" and the PIN itself should be passed. For signed-in checks, `onLoggedInCheck` and `onCheckoutClicked` call `interactor.isLoggedIn()`. I'll route both through one helper backed by `interactor.isReady()`, which is probably the interactor's actual authentication check. Whether `onAuthStateChanged` and other callers need the same switch still needs a look.

The binding and the list fragment's `updateQuantity` change alongside this. A test should run against a backend as a guest. It should check that products added from a list and from a details page show the served names and prices. It should check that tapping plus raises the cart's quantity on the backend. It should also check that minus at the minimum removes the entry and leaves the basket in its empty state.